When the background resend of a saved purchase fails, for example on a network error, the purchase is lost. It was already taken out of the pending set before the request went out. A failed sync should leave the purchase pending, so a later round sends it again and the user's paid order is not dropped.

Today syncPayInfoToServer takes the order out of the pending map before it sends. That is on purpose: the 5-second sync should not resend an order while its request is still running. The success callback also removes the order, and the doc comment says that removal finds nothing. The error callback only logs. So when the send fails, nothing puts the order back, and that purchase is never retried.

The fix I prefer is to restore the entry in the error callback with savePurchaseToken(orderId, purchaseData, false), which keeps the early removal and its protection against duplicate sends. Moving the removal to the success path would bring back the overlap the comment warns about. I also update the doc comment. GooglePayManager's network-error path now uses savePurchaseToken too, instead of a separate PrefsCache key, so both failure paths feed the same resend queue. A test should fail the backend once and check that the order is still pending and is sent again on the next round.